The static field MainActivity.savedBannerBitmap holds whatever image the quote preview should show, save, share or set as wallpaper. That includes picture quotes, text cards and editor output, not just banners. The misleading name confuses readers. It should be renamed to reflect its real role as the preview's image.

Every path that opens QuotePreviewActivity first stores its bitmap in MainActivity.savedBannerBitmap. DetailTask stores the rendered banner there. DownloadImageTarget stores downloaded pictures there. TaskRunnable stores a drawing-cache copy of a view there. FileSaveTask and the share branch of TaskRunnable then compress that same field to JPEG, and DetailActivity nulls it to release memory. So the field is really the hand-off to the preview, and "banner" describes only one of its sources. I'm renaming it to previewBitmap. I'm leaving savedPictureBitmap alone, because it is a separate field with its own purpose. I'm not moving the bitmap into the intent, since the DownloadImageTarget comment already documents that the static hand-off is used instead.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together, and that includes javadoc mentions. The tests need updating too: TextQuotesTest still checks that the captured card's width and height match the stored bitmap. PictureQuotesTest, QuoteEditorTest and QuotePreviewTest still reset, seed or assert on the field under its new name. Any remaining uses elsewhere probably need a search to be sure.